The JSON helper used across the app's screens is called JsonUtils2. The "2" suffix is unclear and makes people wonder whether some other variant exists. Every caller should use the plainly named JsonUtils class under the same unnamed package. Behaviour must not change: captcha loading, redirect handling and account-deletion checks should work exactly as before.

In SettingActivity, the helper is used in two places. The account-deletion callback calls JsonUtils2.getJsonValue(tag, "data"). A non-empty value there shows the server text from obj as a toast; an empty value shows the warning dialog. The captcha callback reads "captchaBase64" from obj and loads it into ImageVerifyCodeDialog. Both only need the import and the call sites pointed at JsonUtils, with the same method names and arguments. I am renaming rather than adding a wrapper or alias because an alias would keep the confusing name alive. The same change is needed in LoginActivity, which also uses toJson and fromJson, and in VerifyPhoneNumberActivity, BillRecordActivity, GetMoneyNowActivity, HomeFragment and CommProductListActivity.

The helper class itself has to be renamed too, and the project should be searched for any remaining JsonUtils2 references so nothing fails to compile. I also need to check that no other JsonUtils already exists in that package. A test should confirm that getJsonValue still returns an empty value for a missing key, because the TextUtils.isEmpty branches here depend on that.